Other parts of the app refer to this lambda's icon and screen-slot instances by names the class does not provide: the purchase screen singletons, the calretra composable singletons, the config defaults and the kiosk default styles. Those callers cannot resolve their references today. Expose the instances under the names those callers expect, so they compile and keep sharing the same singleton instances.

IconContent is a Lambda implementing Function2 whose behavior is selected by an integer case passed to the constructor. It exposes static singletons such as BACK_ICON, OFFLINE_ICON, OFFLINE_ICON_2 through OFFLINE_ICON_4 and PURCHASE_PENDING_TEXT, plus screen entries like LOGIN_SCREEN and MAIN_SCREEN. Several callers use different names for these same objects: the calretra singletons use purchasePending, offlineTinted, offlineSharp and offlineFilled; the purchase screen uses backArrowOutlined for case 0, the AutoMirrored.Outlined.ArrowBack icon; ConfigDefaults uses offlineOutlined for case 5. Where an instance already exists, I alias the existing field instead of constructing a new IconContent. That keeps identity intact, so equality checks and any remember or caching keyed on the instance behave the same whichever name is used. Cases 6 and 7 are a different matter. DefaultStyles wants them as PRIMARY and SECONDARY, case 6 for the mh.p_2.m screen and case 7 for ValviNiaScreen. I will probably create new instances for these, but first I need to check whether any field already constructs case 6 or 7, so I don't end up with duplicate instances.

Static initialization order matters here. The alias fields must be declared after the fields they reference, or the compiler will reject them as illegal forward references. Placing them after OFFLINE_ICON_4 satisfies that. I still need to check that DefaultStyles, ConfigDefaults and the singleton holders actually reference these names. A test should assert that each alias is the same object (assertSame) as its source field, and that PRIMARY and SECONDARY, when invoked, render the expected screens.